The dimension edit form plugin carries two poorly named locals. In the mapping-field click handler, the reference property used to build the field tree is held in a variable called only `o`. In the close callback, the dialog's return value sits in a misspelled `retrunData`. Both make the code harder to read and search. This is part of a wider naming cleanup across the formplugins. Rename them to clear, correctly spelled names. Behaviour must not change: same tree building, same fallback when no reference is found, same handling of the selected node id.

Today the click handler for the "mappingfield" control declares `Object o = null`. For a time dimension it assigns a fresh DateTimeProp. Otherwise it loops over the entry rows, skips the current row and rows without a "mappingentity", and asks the row's entity type to findProperty on that row's "mappingfield". It keeps the first non-null result, though the loop runs on over the remaining rows. The value is then cast to IDataEntityProperty and passed to PbdIndicatorUtil.buildDynamicPropTree. The name `o` says nothing about any of this. The comments have to explain that it is the reference property. In closedCallBack the returned node id is held in `retrunData`, a typo that a search for "returnData" will miss.

The fix is a pure rename: `o` becomes `referenceProp` and `retrunData` becomes `returnData`. I keep the declared type as Object and the cast at the call site unchanged. Tightening the type to IDataEntityProperty is tempting, since DateTimeProp and findProperty's result both probably fit it. But I would want to confirm what findProperty returns on MainEntityType before relying on it, and this pass is meant to change no behaviour. Likewise I leave the manual index counter `i` and the nested null check alone, even though the loop could break early. Restructuring it is a separate change.

Both variables are method locals, so nothing outside this class can refer to them. The rename stays inside the two methods. Every use has to move together. For `referenceProp` that means the declaration, the time-dimension assignment, the null guard in the loop, the findProperty assignment and the argument to buildDynamicPropTree. For `returnData` it means the declaration, the actionId/null check, getTreeNode and setValue on "mappingfield". The edge cases keep their current paths. When no other row yields a property, the tree is still built with a null reference. When there is no entity on the current row, no dialog opens. When the returned id is absent from the rebuilt tree, the field is still set and the name is left as it was.

Nothing else in this file needs to change. The sibling plugins are getting similar spelling and naming fixes in the same sweep: the option-item-type constant, the default-alias getter, the bill-operation setter and the enable-field helper. Those are private members too, so each is self-contained.

A test should confirm the handler still passes the same reference property for a time dimension and for the first other mapped row. It should also confirm that a returned node id still sets "mappingfield" on the current row. A compile plus a manual run of the field-selection dialog is probably enough, since no logic changes.